Only the first level can be played: finishing it simply reloads it, although the game has five. Losing is also broken. A game over waits on a screen fade that nothing starts. Without a saved checkpoint for the level, the hero restarts without losing a life. With no lives left he restarts at zero lives for good. Checkpoints already used stay used even when a level is replayed from its start. Resuming from pause leaves the music silent, and rolling stones turn the wrong way. All of this should behave as a player would expect.

Right now LEVEL_COUNT is 1, so `(s_crtLevel + 1) % LEVEL_COUNT` always comes back to level 0 at a level end. The game has five levels, so the count becomes 5. Because of that, level loading, the end-of-level and game-over paths, and checkpoints now get used across several levels, so I'm going through them together.

The update's end-of-state handling has two separate branches. Level end (state 3) waits for the hero to reach his linked exit actor, calls CloseScreen(2) until the black fade has finished, then loads the next level. Game over (state 2) only does anything once s_scrBlackState is 1, and it never calls CloseScreen itself, so it probably stalls unless something else has started a close. When it does act, it restores the checkpoint only if the hero has lives and byte 27 of the record matches the level. With lives but no checkpoint, it reloads from the start without taking a life. With zero lives, heroLife stays 0 for every later death. I'm folding both states into one path. The screen closes until s_scrBlackStep reaches SCR_BLACK_MAX, then the level ends or the life logic runs. A death with lives left always costs one, and it reloads from the checkpoint only when byte 27 names this level. With no lives left, it is a fresh start: heroLife back to 3, Actor.CheckPointReset(), and the level loaded from its beginning. The exit-distance condition now applies only to state 3, and `&&` binds tighter than `||`, so state 2 ignores it. The new condition reads the hero's m_linkActor before it checks the state, so it relies on s_crtHero always being set here.

Checkpoints record themselves as disabled in Actor.s_disabledCheckpoints, and nothing clears that on a normal load. A level started from the beginning should offer its checkpoints again, so a non-checkpoint Level_Load gets a fresh array and a zero counter. In the checkpoint branch, s_followHero can probably be null for some hero types (the boat case, for instance), so SetPos on it needs a guard. Elsewhere the follower becomes the other character rather than the hero himself. The checkpoint actor also gets its own state flow, and these probably need a look together.

Resume clears s_isGamePaused, but the level music stopped at pause never comes back. If the game really was paused, I restart s_levelSettings[3] looping before clearing the flag. A plain resume without a game pause leaves the music alone. Replaying a sound that has already ended also needs the player side to recreate closed players, and that is being handled in the sound code.

RotateImage maps each destination pixel back to a source pixel. Its current mapping turns the image clockwise on screen, so a stone rolling right with a falling angle spins the wrong way. It also samples from pixel corners, which shifts the result by up to a pixel depending on the angle. I'm using offsets in half pixels, `2*(x-r)+1`, so each sample is taken from a pixel centre. The inverse rotation gets the opposite sign, so the turn is counter-clockwise on screen, and the whole sum is shifted by 9 to undo the doubling. That is cheaper than doing the rounding separately. I'll document the direction in the comment so callers pick the sign correctly.

Tests should pin down several things. Finishing level 0 should load level 1, and the last level should wrap to 0. A game over should close the screen before reloading. A death with lives left should decrement heroLife and return to the checkpoint only when byte 27 matches the level. At zero lives the game should reset to 3 and start the level from its beginning with its checkpoints usable again. Resume after a pause should restart the music. RotateImage at a quarter turn should produce a counter-clockwise image.